The code that sets up the third advertising WebView in ResultActivity is hard to read. It sets the mixed content mode to a bare number, with a comment explaining that the number stands for the "never allow" setting. It also computes a width ratio that nothing uses, and it gives the bottom margin view's layout parameters the vague name b2. Please tidy this block so its intent is obvious to the next reader. The behaviour must not change: the same mixed content mode, the same ad size, and the same bottom margin height.

On API 21 and above, the current code sets the mixedContentMode of the advertising3 WebView to the literal 1. A comment explains that 1 equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant says the same thing with no comment needed, so I'll import MIXED_CONTENT_NEVER_ALLOW and assign it directly. I'll keep the surrounding Build.VERSION_CODES.LOLLIPOP check, and I'll shorten the comment to only explain why the check is there. The constant's value is the same 1, so the WebView setting stays the same.

Next, wRatio is computed as Prefix.displaySize.x / 320 and is never read afterwards. The height of the ad already comes from calculationWebViewFitIncreaseWidth(this, 1.0f, Point(640, 96)).y, and the width is matchParent. The ratio is dead code, so I'll delete it. This looks like a leftover from older width-ratio sizing. I won't try to bring that sizing back, because that would change how the ad is laid out. I should still search the file for any other reference to wRatio before removing it, although it is a local val inside this block, so it shouldn't be reachable from anywhere else.

Finally, b2 holds the RelativeLayout.LayoutParams of bottomMarginView, and its height is later set to the ad's height. I'll rename it to bottomMarginLayoutParams at the declaration and at that one assignment. This is a pure local rename. No other file is affected.

There is no new logic here, so a test would only need to confirm that nothing changed. On API 21 and above, the WebView's mixed content mode should read as never allow. The ad height should equal the fitted 640x96 value. The bottom margin view's height should match the ad height.